The rectangle type used for layout bounds is getting its height field renamed to a shorter name. TextLayout still reads the old name, so it stops compiling once the rename lands. TextLayout has to read the new field with its cursor and clipping behaviour unchanged.

TextLayout reads the height of its rectangles in three places. resetCursor puts cursorY at the bottom edge, bounds.y plus bounds.height. centerCursor puts it at bounds.y plus half the height, using integer division. The line-drawing code sets clipBottom to subBounds.y plus subBounds.height when subBounds is non-null. The rectangle type is renamed so its height is h, and these reads no longer resolve. All three need to read h instead, keeping the same arithmetic.

I'm not adding an accessor or a local helper. The field is read directly everywhere in this class, and swapping the name is the smallest change that keeps behaviour identical. If the rectangle's width is renamed as well, any width reads elsewhere in this file also need a look. Other users of the rectangle across the project probably need the same edit. A test should pin the bottom-edge cursor position, the centered position with an odd height, and clipBottom for a given subBounds.